Several search screens share one helper to wire a search box, its clear button and a search callback. It bundles keyboard search-key handling with other behaviour. These screens need keyboard search handled on its own, so pressing the search key runs their search predictably.

In this activity `searchInput` is passed to `TextViewHelper.bindSearchAction` twice. One call pairs it with `img_delete` and `onSearchInputChanged`. The other pairs it with `img_delete_ed` and `onInputEdited`. Whatever listeners `bindSearchAction` installs, the second call probably overrides or collides with the first on the same EditText. The same helper is also used in `CantonFairBuyerFragment`, `CompanySearchFragment2` and `SearchPhoneFragment`, where only the keyboard search action matters. I want a separate helper, `bindImeSearch`, with the same parameter shape, so call sites swap over without other edits. Dropping one of the two calls here is not an option, because both clear buttons still need wiring, so only the first call moves.

The new helper has to accept a null clear view, since `SearchPhoneFragment` passes null, and a null final argument. The remaining `bindSearchAction` callers elsewhere still need a look. A test should pin down that the IME search key on `searchInput` fires `onSearchInputChanged` exactly once, that `onInputEdited` still works, and that both clear buttons still clear.